The audiogram test API is awkward to use from outside the core module and easy to misuse. The per-trial entry point takes a bare Double for the presented level even though the algorithms already produce typed DecibelsHl tokens. Supporting types such as the trial response and token-with-progress are internal. Several names are unclear or wrong: the frequency-outcome analytics call has a misspelled standard-error argument, and progress is expressed as step/maxSteps. The goal is a consistent, typed public surface, so integrators can drive an audiogram without unit mix-ups and analytics arguments read correctly.

Right now `AudiogramAlgorithm.next` accepts `token: Double`, while the underlying algorithm hands out `TokenWithProgress` whose token is a `DecibelsHl`. Every caller therefore strips the type off a value that came from us, and could pass any number back. `TrialInfo` is built with a `dB =` argument from `request.token`, so its naming does not match what it holds. On completion of a frequency I log analytics with `trials =` and `standardError_bB =`. The second is misspelled; the value actually passed is `measurement.standardError_mB`, a millibel figure. The conversions `toCdmAlogrithm(testSettings)` and `toThresholdResult(next.result)` are called as free functions.

I want `next` to take `DecibelsHl` directly, with `TrialInfo` carrying that value under a `token` name. I also want the logger parameters renamed to `trialCount` and `stdErrorMillibels`. Making the conversions extensions on the settings and result reads more naturally at the call site. I prefer one typed `next` signature over keeping a Double overload alongside it, because two entry points would preserve exactly the ambiguity I'm removing. Elsewhere, `TrialResponse` and `TokenWithProgress` become public, `AlgorithmProgress` uses `completed`/`total`, and `isPositive`/`isNegative` become properties. The `AlgorithmProgress(0, 0)` placeholder in `next` is positional, so the field rename shouldn't affect it.

Every caller of `next`, every `TrialInfo` construction and every use of `logAudiogramFrequencyOutcome` has to be updated. Those probably live in UI or session code I still need to check. The cast of the threshold result to `CDMAudiogramThresholdResult` is unchanged and still throws on another type. Tests should pin down three things. First, a `DecibelsHl` token round-trips from `start` through `next` into `TrialInfo`. Second, the logged `trialCount` equals `next.result.trials.size`. Third, `stdErrorMillibels` equals the measurement's `standardError_mB`.